The fence create/edit screen still casts its host to the old `net.rensatix.platform.views.BaseActivity` before it checks Bluetooth readiness. It also imports `isBluetoothEnabled` and `isLocationEnabled` from `app.util`. The rest of the app is moving hosts to `app.base2.BaseMqttActivity` and these helpers to `app.util3`. This screen should follow, so its casts and imports stay consistent.

Right now `ensureBluetoothReady` in `CreateOrEditFenceFragment` calls `bleOff()` and `logInfo(true)`. It then takes `requireActivity()` and casts it to `BaseActivity` before working through a fixed order: location permission, location services, Bluetooth permission, then enabling Bluetooth. The same cast is being switched to `BaseMqttActivity` in the account settings callback, the onboarding update fragments, the pets settings handler and the LTE notifications code. If this fragment kept the old type, it would be the odd one out in that move. I'm replacing the import and the cast rather than adding a second base type, because the other call sites make a single target type clear. The Bluetooth and location checks get the same treatment. I'm pointing `isBluetoothEnabled` and `isLocationEnabled` at `app.util3` and leaving the other `app.util` helpers where they are, such as `isLocationGranted` and `isLocationServiceOn`.

There are two risks. First, every activity that hosts this fragment must really be a `BaseMqttActivity`, or the cast throws at runtime. That still needs checking for the fence setup hosts. Second, whatever `ensureBluetoothReady` calls on `activity` must also exist on `BaseMqttActivity`. A test should open the fragment in its real host and run through each readiness step without a ClassCastException.